The dispatch code and its neighbours still refer to the Compose host view through the unclear name d1_2, which hides what type it is and makes the kind-7 branch hard to follow. All references should use the real ComposeView type so the code reads clearly and stays consistent across files.

In DispatchLambda, kind 7 casts the target to androidx.compose.ui.platform.d1_2 and calls a(scope, …) on it, passing ChangedFlags.updateChangedFlags(flags or 1), the same flag handling the neighbouring branches use. Across the project, d1_2 is the view that MainActivity creates with d1_2(this) and then calls setParentCompositionContext and setContent on, so it is ComposeView. The companion files are moving ViewSizeUpdater, MainActivity and the other DispatchLambda over to ComposeView at the same time. If this file keeps the old name, the project mixes two names for one type.

I'll import ComposeView and swap the cast to use it. I won't touch the call to a(...): the method name stays unclear, and renaming it is a separate concern that needs a look at the ComposeView declaration first. The flags argument and the other branches stay as they are. Behaviour should not change, so the useful check is that everything compiles and that a kind-7 dispatch still reaches the ComposeView content with the same flags.